The fan tile's toggle switch gets its layout parameters set twice: once as generic wrap-content params while it is built, and again wherever it is placed. This duplication is confusing and could affect how the switch sits in the tile. The switch's layout should be defined in one place only.

Right now, while the SwitchCompat is built in FanTile, its apply block sets the track and thumb drawables and then assigns a plain ViewGroup.LayoutParams with WRAP_CONTENT on both axes, before isChecked is seeded from getDevice().on. The file still imports FrameLayout, Gravity and WRAP_CONTENT, so the switch is probably attached to a FrameLayout elsewhere in the file with its own params, likely FrameLayout.LayoutParams carrying a gravity. If so, the generic params are either overwritten or, if the switch is ever added without explicit params, they are converted and the gravity is lost. Either way they add no gravity.

I'll delete that one assignment and the now-unused ViewGroup import. I'll keep the WRAP_CONTENT import, since other code probably still uses it. I still need to check that the switch is really added with explicit params. Otherwise it would fall back to the container's defaults. The checked state and listener order stay as they are, so toggleFan is not called for the initial state. A layout test should confirm the switch still wraps its content and sits at the intended gravity in the tile.